When returning to the Bluetooth screen, the bundle passed back through the navigation back stack is processed again each time the view is recreated or the observer re-attaches. This repeats the data update. Each returned result should be applied exactly once, and a cleared value should be ignored.

In initObservers, BluetoothFragment observes the "bundle" LiveData from the current back stack entry's SavedStateHandle and calls getViewModel().updateData with the value. That LiveData keeps its last value. Whenever the fragment's view is recreated, for example after navigating away and coming back, the new observer bound to getViewLifecycleOwner() gets the stale bundle again and reapplies it. The result should be consumed once it is handled.

I'll hold the SavedStateHandle in a local variable so I can reset the key to null inside the callback after reading it. Calling remove() is the alternative, but it may not reliably clear a LiveData that has already been handed out, so I'm setting null instead. Setting null fires the observer again, so the callback must return early on null. A test should check that updateData runs once per delivered bundle and not again when the view is recreated.